When constructing PIRVMethods fails during initialization (for example, the FSP can't be reached), the error is only traced and then discarded. Callers get an object that looks usable. Later calls such as areCodeLevelsEqual and readyForUpdate run against half-initialized state and give misleading results. Those FSP-dependent calls should instead report the original initialization error, so callers learn the real cause.

Right now the constructor calls init(isCecFSP) inside a try block. It catches HException, writes "Unable to create the object" to the trace, and carries on, so the instance is built whether or not init succeeded. areCodeLevelsEqual and readyForUpdate are both declared to throw HException and both depend on what init was meant to set up. With init failed, they probably work on missing data or fail with some unrelated error. I don't want to rethrow from the constructor. Its signature and the code that creates this object probably expect construction to always succeed, and changing that is a wider contract change. Instead I'll keep the caught exception in a private field, initException, and rethrow that same instance at the top of each FSP-dependent method, right after the entry trace.

The case to watch is a successful init: the field stays null and both methods behave exactly as before. Any other public method that needs the FSP still needs a look to see whether it should get the same guard. A test should make init fail, build the object, and check two things: that calling either method throws the same HException that init threw, and that a successful init leaves both methods unchanged.